When a resource download fails partway through, WebResourceCache can leave a truncated file in the cache. Later lookups may then treat that broken file as a valid cached copy instead of downloading again. A failed download should leave no file behind, so the next call retries.

For a 200 response, the code copies the entity's stream straight into resFile with Files.copy, using REPLACE_EXISTING. The comment says a non-200 status creates no file, so the next call tries again. That promise breaks when the copy itself fails, for example when the connection drops mid-stream or the disk fills. Files.copy has already created the target, so a partial file stays on disk. Presumably the cache sees that file as a hit and never retries.

The simplest fix is to catch IOException around the copy, delete resFile, and rethrow, so callers see the same exception as before. Writing to a temp file and moving it into place afterward would be more robust. It would also keep a concurrent reader from seeing a half-written file. But it needs more changes, so I'm keeping the delete-and-rethrow approach. The return value of delete is ignored. If the delete fails, the partial file stays, which is no worse than now. A test should simulate a stream that throws midway and assert that no file exists afterward and that the IOException propagates.